The screen binding classes type their shared progress overlay as `u_2` from the appcompat widget package, an opaque name that says nothing about what it is. Every screen should expose the progress layout through one clearly named binding type, so readers and callers see the field's meaning directly.

Right now ForgotPasswordBinding imports `androidx.appcompat.widget.u_2` and uses it as the type of its `progressLayout` field and matching constructor parameter. It's unclear what `u_2` is meant to be, and the same type shows up in LoginBinding, RegisterBinding, AccountBinding, ChangePasswordBinding, FragmentCreateMenuBinding and HomeMyatMinSoeBinding. I'm retyping all of them to `LayoutProgressBinding` in the `databinding` package. Classes already in that package just drop the import. ForgotPasswordBinding, which sits in `layouts`, and the `o5` ones import it explicitly. I'm doing all the screens together so no screen is left on the old type.

RegisterBinding is the odd one: its field is called `binding`. I'm renaming it to `progressLayout` so the naming is consistent, which means any code reading `.binding` needs updating. Every constructor call site that passes a `u_2` also has to pass the new type, and the places that build these bindings probably need a look. A compile check is the main test. Beyond that, a check should confirm that each screen's `progressLayout` still holds the inflated progress layout it received.